The runnable that opens the track info dialog from an item alone resets its state through three helper calls with unclear names. A reader cannot tell what gets cleared. The reset should be written out plainly, with the same behaviour, so it can be checked against the callback version.

Right now `run()` removes dialog 3 and then calls `Audio538565.access$5300`, `access$5500` and later `access$5100`. It then fills the title and description from `val$audioItem`, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. As far as I can tell, those three calls only do three things: set `metadataTask` to null, set `pendingItem` to null, and set `trackInfoScrollY` to 0. I will write those assignments directly in the same places, so `pendingItem` is still cleared before the fields are filled. The sibling `$17` callback and the related classes get the same treatment, keeping each one's own order. The existing comment still names `access$5500`, so its wording needs a look.

A test should run this runnable and then check several things. `metadataTask` and `pendingItem` should be null and `trackInfoScrollY` should be 0. The title and description should come from the item, and the other fields should be empty strings. Dialog 3 should be removed, `showingTrackInfo` should be true, and dialog 2 should be shown.